The progress-saving path checks the work spec's state against a bare integer 2 on an opaque field `b`, and it needs a comment to explain that this means RUNNING. The check should read as a comparison against the RUNNING work state, so it stays clear and stays correct.

Right now the setProgressAsync handling looks up the work spec. If the spec is missing, it throws an IllegalStateException. It then stores a WorkProgress only when `workSpec.b == 2`. For any other state it logs and drops the update. The only link between 2 and RUNNING is a comment and the wording of the warning. That is fragile: if the field's type or meaning shifts, the magic number silently compares wrong. The other file already moves toward readable WorkSpec fields, assigning `constraints` instead of `j`. So I want this check to use `workSpec.state` and compare it to `WorkInfo.State.RUNNING`, which means importing WorkInfo.

I'd rather compare directly to the enum than introduce a local constant for 2. A constant would still hide the real type. Whether `state` exists on WorkSpec as an enum still needs a look in the model class. A test should pin that progress is saved while the spec is RUNNING, is dropped with the log for the other states, and that a missing spec still throws.